The guesser main screen still types its home-list response as the older item-list builder and game-info classes. The response model now uses the order item list and finished-game item types, so this screen no longer matches the data it receives. Its type references need to match again so the screen builds and shows its tabs correctly.

In GuesserMainActivity the subscribe callback takes response.model as an ItemListBuilder and reads builder.infos into a List<GameInfo>. If the list is non-empty on init, it builds the fragment tabs from that list. The response model type is probably being moved to OrderItemList, whose infos holds FinishedGameItem entries. GuesserDetailFragment is switching its builder variable to OrderItemList in the same way. So the old imports and declarations here either stop compiling or name the wrong type.

I only need to retype the local variables and swap the two imports. The null checks, the init and size test, and the fragment building stay as they are. Adding a cast or an adapter type would just hide the mismatch. The loop that builds fragments probably reads fields from each item, so I still need to check that FinishedGameItem exposes the same names. A test should check that a non-empty infos list still produces one tab fragment per item, and that an empty or null list builds no tabs.